In NotificationHelper, the local variable holding the parsed CPU temperature is misspelled "tempeature". The typo makes the notification icon logic harder to read and search. Please give it the correct spelling. The behaviour of the CPU-cool notification icon must stay exactly the same.

The code walks over contentTemp and keeps digits and dots in a StringBuilder. It parses the result with Double.parseDouble into a local named tempeature. It then picks the CPU-cool notification image from that value: cpu_temp_high above 37, cpu_temp_middle from 30 to 37 inclusive, and cpu_temp_low below 30. The only problem is the misspelled name, which anyone grepping for "temperature" will miss.

I'm renaming it to temperature at its declaration and at every place it is read in the three branches. The comparisons stay the same: greater than 37, the inclusive 30 to 37 range, and less than 30. I'm not touching the parsing, the redundant range checks or the thresholds, because this is a readability fix only. The variable is method-local, so nothing outside this method should be affected, and a compile check is enough. I'd still add a simple test for the icon chosen at 29, 30, 37 and 38 to pin down that the boundaries behave as before.